The bike list can't use CardBindingBase the way it needs to. The list refers to the card's views by bike terms (the bike's name, commercial name and image), but the binding only exposes generic title, subtitle and icon fields. The list also has no way to inflate the bike list item layout straight into this binding type. Both are needed so the bike list adapter can build and fill its rows.

CardBindingBase is an abstract ViewDataBinding that keeps iconView, titleView, subtitleView and container as generic fields. The bike list expects bikeItemName, bikeItemCommercialName and bikeItemImg. It also expects a static inflate(inflater, root, attachToRoot) that gives back this binding for bike_list_item. Neither exists today. I'm mapping the names the bike list uses: subtitleView becomes the name, titleView the commercial name, and iconView the image. Swapping title and subtitle looks wrong, but that is how the layout is meant to read, so I'll put it in the javadoc.

I'm adding thin getters instead of renaming the fields, because other layouts probably share this base with its generic names. For inflate I'll go through ViewDataBinding.inflateInternal with the default component. That way the data binding mapper picks the concrete subclass from the layout tag. BikeListItemBaseBinding and ThreeRowBindingBase get the same inflate pattern. A test should inflate bike_list_item and check two things: that the result is a CardBindingBase, and that each getter returns the view the mapping above says it should.